The crash-logging helpers on the internal CrashLogger object are awkward to call from Java code. Java callers have to go through `CrashLogger.INSTANCE`, which is noisy and inconsistent with how other static utilities are used. Java call sites should be able to call these helpers directly on the class, like ordinary static methods, with their behaviour unchanged.

CrashLogger is a Kotlin `object` with four public helpers: logWithCauses, recordWithKeys, logMessage and logWithUserId. Each one wraps FirebaseCrashlytics or android.util.Log. Because they are plain member functions of an object, Kotlin compiles them as instance methods on the singleton. Java code therefore has to write `CrashLogger.INSTANCE.recordWithKeys(...)`. Adding `@JvmStatic` to each function also produces a static method on the class itself, so Java can call `CrashLogger.recordWithKeys(...)`. Kotlin callers are not affected. I prefer this over turning the helpers into top-level functions: that would give them a generated `...Kt` class name in Java and force every existing Kotlin call site to change. None of the function bodies change.

The Java call sites that currently use `INSTANCE` probably need updating to the static form. The old form keeps compiling, so updating them is for consistency, not a requirement. A test only needs to check that Java can reach each helper statically and that logging and recording still happen. logWithUserId still depends on MainApplication being initialised.